In OtpDialogController, the boolean parameters of handleCodeResult and onResult are both named z, and the Javadoc has to talk about "z". Readers cannot tell what the flag means without reading the body. Give each parameter a meaningful name: the code-validity flag for handleCodeResult, the outcome flag for onResult. Keep the behaviour unchanged.

handleCodeResult(String str, boolean z) branches on !z. In that branch it sets success to false and shows an empty-code or error message. Its Javadoc describes the contract as "when z is false… when z is true". onResult(boolean z) tries to update the receive-SMS button. After the try block it assigns this.success = z, clears the message and calls updateMessage(). On !z it calls resetSendButton and returns; otherwise it starts a new countdown. In both methods the flag's meaning is clear only from the body. I'll rename the handleCodeResult flag to valid, because it says whether the entered code passed. I'll rename the onResult flag to success, matching the field it is stored in, and write this.success = success.

This is only a rename, so the semantics stay the same. The one risk is the onResult parameter shadowing the success field. Every read of the flag must refer to the parameter, and the field must be written with the explicit this. I'll also update the handleCodeResult Javadoc so it names valid. Callers pass arguments by position and need no changes. No new test is needed; existing behaviour tests should still pass unchanged.